When the data list screen is opened with a specific set of data types, it ignores them. Every time the file list loads, the types are reset to either PDF only or all five types. Callers that pass a narrower set, for example only Excel and CSV, see the wrong filters. The types passed in should be honoured, and the defaults should apply only when nothing was supplied.

Right now loadFileList assigns the static dataTypes unconditionally. When initialType is 1 it builds a PDF-only list. Otherwise it builds DATA_ALL, DATA_EXCEL, DATA_PDF, DATA_CSV and DATA_NET. Whatever start() stored is thrown away on every load, which is why the field's doc comment says loadFileList overwrites it. The caller's choice never survives. The fix is to rebuild only in three cases: initialType is 1, the list is null, or the list is empty. In every other case the list start() set is kept. I keep the initialType 1 override because that mode seems meant to force PDF only no matter what was passed. An alternative would be to drop the fallback and require every caller to pass types, but the null and empty cases need a sane default, and the existing arrays already give one.

One edge case: dataTypes is static and shared by every instance, so a list from an earlier start() persists into later launches unless start() resets it. Callers' use of start() still needs a look. Arrays.asList gives a fixed-size list, so anything later that adds to it would fail, and that probably needs checking too. The doc comment on dataTypes has to change to match the new behaviour. Tests should pin down three things: a passed list is kept, null or empty falls back to the five types, and initialType 1 forces PDF only.